Logins and session resumes are going out on the wrong socket. Every entry point that sets LoginSession.state before calling startLogin (or Wrapper.login) also picks a connection, and today that choice is inverted. Flows whose state selects the game server address and game layouts are attached to client.lobbyConnection, and the lobby flows are attached to client.connection. The login handshake therefore runs on one connection while the state machine configures the other. Every login and resume path should use the connection that matches its state, and the doc comments should describe that pairing correctly.

LoginSession has many small entry points: sendSessionLogin, resumeWithSession, resumeBackup, resumeBackupB through resumeBackupE, loginPlain, loginSimple, loginViaBackup, loginNoSession, loginNoSessionAlt, loginNoSessionAltAlias and resumeWithSessionAlt. Each one writes an encoded value into state, assigns a connection, and then starts the login. Two encoded values are used, 1757264493 and 1827976374. Right now every method that writes 1757264493 takes client.lobbyConnection, and every method that writes 1827976374 takes client.connection. Some also load sessionId and the seed from client.sessionData first.

processLoginState turns the state into one of the decoded values, stateLogin (174) or stateGame (273). For 273 it chooses the game server address and the game layouts for the login frame and account block. The comment on stateGame says "lobby" in that spot, which is wrong, and the method comments repeat the mistake. The real fault is the pairing. The 1757264493 family belongs with the game connection and the 1827976374 family with the lobby connection, but every method has them crossed. The state picks one server's address and layouts while the login bytes go to the other connection object.

I could flip the two encoded state values in each method and leave the connections alone. I am not doing that. The state value drives address and layout selection in processLoginState, and method names and call sites probably rely on which flow each entry point runs. Flipping the state would quietly change which server each caller reaches. Swapping the connection fixes the mismatch at the point where it happens and leaves startLogin's arguments and the state machine as they are. I also need to correct the stateGame comment and the comments on sendSessionLogin, resumeWithSessionAlt, loginPlain, resumeWithSession and loginNoSessionAltAlias so they name the right connection.

The same inline pattern of setting state and connection and then calling login is copied outside this class. ReflectionRegistry.tryLogin, the credential login in TextOverlayRenderer and the session-bytes resume in the TaggedTextRenderer subclass all use 1827976374 and must move to lobbyConnection. MembershipType.compareNames and FrameLoop.verifyAccount use 1757264493 and must move to client.connection. There are probably more copies elsewhere, so I will search the project for every assignment to LoginSession.connection and check each one against the state written just before it. Fixing only this class would leave logins that depend on the call path.

A few things should not change. The sessionData branch runs only when sessionData is non-null, and the order of reads (session id, then seed) stays the same. The first flag passed to startLogin is still true only when the decoded sessionId equals -1, and plain credential logins still pass false, false and -1L. The only thing that moves is the connection reference. Because the choice is made before startLogin, nothing can observe a stale connection between the assignment and the call.

A test should check the pairing directly. For every entry point, inside and outside LoginSession, it should assert that after the call state == 1757264493 goes with LoginSession.connection == client.connection, and 1827976374 goes with client.lobbyConnection. It should cover resume paths with and without sessionData, and check that sessionId and the -1 flag come out the same either way. A table-driven check over every method that writes LoginSession.connection would catch any copy I miss.